Setting a view's layout size is spread across several near-identical helpers: ImageSizer, ViewSizeHelper, LayoutHelper, CommonUtils and util.ViewUtils. Each screen calls whichever one it happens to use. This should be one shared helper under app.util, so sizing behaves the same everywhere and is maintained in one place.

In ImageDownloadViewModel the image cell is sized through ImageSizer.instance.setSize, which takes the item width and a height that keeps the model's aspect ratio. Other screens do the same job through ViewSizeHelper.setSize, LayoutHelper.INSTANCE.setSize, CommonUtils.setLayoutParams or util.ViewUtils. That is several copies of one operation, reached through instance or static access depending on the class. I am adding a single static app.util.ViewUtils. Its setViewSize writes width and height into the existing LayoutParams, or creates new ones when there are none. It also has setSize and setLayoutParams aliases, so callers only need to change their imports and receivers. This is easier than forcing one method name on every caller.

Here I swap the import and call ViewUtils.setSize. The height expression stays untouched, so a model width of 0 still throws ArithmeticException. The other callers need the same import swap. Some Kotlin files already import util.ViewUtils, so it is probably worth checking that the new class offers every method they use. A test should check that a view without LayoutParams gets them. It should also check that -1 for the width stays MATCH_PARENT.